The generated binding classes, AssetItemBinding among them, override their base-class lifecycle methods under short names: g, o, p and v. Nobody reading them can tell what each call does. They should use the descriptive data-binding names so the rebinding lifecycle is clear and consistent across every binding.

AssetItemBinding has three overrides, g, o and p, and calls p at the end of its constructor and v at the end of p. From their bodies, g clears mDirtyFlags, so it executes bindings. o reports whether mDirtyFlags is non-zero, so it checks for pending bindings. p sets mDirtyFlags to 0x1 and then calls v, so it invalidates everything and probably requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, locking and flag values stay as they are.

This only works if the base-class declarations change to these names in the same step. Otherwise the @Override annotations break. Every subclass also has to be renamed together, including those that call into included bindings, such as toolbar.o() or contentBinding.p(). Renaming only the names and not the logic is the safer choice. To check it, a test should confirm that a newly constructed binding reports pending bindings and reports none after executeBindings runs.